The compact icon grid does not lay out properly. Its layout manager is built with no context and no column count, so the icons never show as a grid. They should appear in four columns, like the other icon grid screens, which get the same fix.

Today CompactIconGridFragment inflates its own layout, sets an IconAdapter on the RecyclerView held in binding.child, and then gives it a GridLayoutManager built with the no-argument constructor. There is a stray getContext() call whose result goes nowhere. A GridLayoutManager needs a context and a span count. Without them the grid has no column count, which is probably why it fails. The fix is to pass getContext() and 4 to the constructor. IconGridFragment and NetworkIconGridFragment make the same call and should get the same four columns, so all three screens stay alike.

The imports also move. ViewFinder now comes from views and IconAdapter from gallery, since those classes live in those packages. The CompactGridBinding import stays as it is. A check should confirm that the compact fragment's RecyclerView ends up with a GridLayoutManager whose span count is 4 and still carries the IconAdapter.